When the first flash-sale title request fails, the retry on the error view drops the parameters that were passed in through the fragment's arguments, so the reload asks for the wrong content. Those parameters should stay in effect until the first titles actually arrive. After that, later reloads should keep sending nothing, as they do now: load more, retry, and the refresh after a slot ends.

Right now onViewCreated calls request(mParams) and sets mParams to null on the next line. Results come back through observeOn(mainThread), so the field is already null before any response or error is handled. The showError retry callback and the load-more lambda both read the field when they run, so a failed first load retries with null. The original arguments are gone, and the retry is not a true repeat of the first load.

The simplest fix is to move the clearing into the success consumer of the title subscription. I set mParams to null there, next to setRefreshing(false) and before initTitleResponse. The field then holds the params until the first titles arrive, and every reload after that still passes null. I prefer this to keeping a separate copy of the original params, since no call sites have to change. Load more fired before that first success would now also resend the params, which seems right. I need to update the comments at the request call, above the load-more helper and in the retry callback. A same-named fragment elsewhere probably needs the same fix. A test should check that a failed first load followed by a retry sends the original params. It should also check that after a successful title response, load more and retry send null.